The settings entity still marks its persisted fields with a `@Column` annotation, but the rest of the database layer, including its `DBSettingsDao`, uses greenDAO. Every settings field should be marked with greenDAO's own property annotation instead. The settings row must keep storing and loading exactly the same columns: versions, debug flags, UI, keyboard, player and update options. As now, a null column must come back as null, and integer values must not be range-checked. The goal is one consistent persistence framework for the settings, not a mix of two.

`AppSettings2` is a plain entity with a `Long id` and a long run of public boxed fields. Each field other than `id` carries a `@Column` marker, and the class imports `DBSettingsDao` from the greenDAO-based models package. The fields cover version codes, `firstStart`, `profile_id`, the debug flags, UI and overlay options, remote-control and UPnP settings, keyboard options, the `ijk_*` player tuning values, and a few later additions such as `pip_mode_on_pause` and `use_system_volume_level`. The class comment says every column is boxed, so null means "no value" and the getters pass it through.

The problem is that `@Column` is not part of greenDAO. Where it is declared is unclear to me, but greenDAO's model handling does not know about it. The entity therefore describes its persistent fields in terms the DAO layer probably doesn't act on, while the DAO next to it is greenDAO's. The same mismatch shows up elsewhere in the data layer. For example, `UpdateListAdapter` throws a generic `DatabaseException` for a detached entity where greenDAO's `DaoException` is the natural type. I am bringing the settings entity in line with greenDAO in the same pass.

I am swapping each `@Column` for `org.greenrobot.greendao.annotation.Property` and adding that import. I am keeping every field name, type and order, and the single-line or two-line style each declaration already has. I am deliberately not using `@Property`'s `nameInDb` or any other attribute for now. The aim is a one-to-one replacement, not a schema redesign. I also considered removing the annotations altogether, since greenDAO treats fields as persistent by default. Keeping an explicit marker on each field preserves the current readability and makes the list of stored columns obvious.

The main thing I need to check is column naming. greenDAO derives a database column name from the property name. For camel-case fields like `firstStart`, that derived name may differ from whatever the existing table uses. If it differs, existing installs could lose settings, and I would need `nameInDb` on the affected fields. The snake_case fields are probably unaffected, but I will confirm this against `DBSettingsDao`'s property definitions rather than assume it. The nullability contract stays unchanged: the types remain boxed, so a missing value still reads as null. Integer fields such as `network_cache_size`, `keyboard_size` or `ijk_max_fps` still get no range checking, as the existing comment states.

Outside this class, any other code that still imports or references the old `@Column` marker needs a look. If nothing else uses it, it can probably go away. The `DatabaseException` usages across the model code should move to `DaoException`, as in the adapter, so callers catch the framework's own type. I will also check that the DAO and session classes that read these fields agree with the entity after the change.

A test should save an `AppSettings2` row with every field set, reload it through the DAO, and assert that each value round-trips. A second test should save a row with all fields left null and assert that the getters return null rather than defaults. It is also worth pinning an existing-database case: a row written under the current schema must still load with its values intact, which catches any column-name drift. Finally, a test on the update-news path should confirm that a detached entity raises `DaoException`.